When a transfer-in payment is declined, the app shows the decline dialog and restores the transferable amount, but the transfer history tab does not show that transfer as failed. The record should appear there as "转入 +500.00 失败" so users can see what happened to their money.

In this test, the declined-payment flow shows the dialog, the middle button is clicked, and then the test checks that the "转出" page hint reads "最多可转出20000.00". That confirms the balance is unaffected. It says nothing about the record of the attempt. The history tab probably shows only successful transfers today, or never receives a failed status for a declined payment, so users see no trace of the attempt. The real fix is in the history fragment's data or row formatting and in how the backend reports a declined transfer. I still need to look at which of the two is missing.

In the test, I keep the TradeTransferFragment in a local variable so I can open both the "转出" page and the "转账记录" page from it, rather than calling fragment() twice. Then I wait on rows(history) until it contains "转入 +500.00 失败". The check must pin down the direction, the signed amount with two decimals, and the failed label in one row string. Backend.await is needed because the history loads asynchronously.